The auto-reconnect task no longer compiles after renames elsewhere in the service. The flag that ends its loop and the device-search query it uses before an attempt now have new names. The task needs to follow those names and behave exactly as before.

AutoReconnectTask loops until the service's reconnect flag becomes true, and it checks that flag after each wake-up. Inside, it holds the service's reconnectLock. When not in Wi-Fi mode and the screen is on, it skips the attempt and waits for the next signal if a device search is running or serviceState is not 1. The service field is now reconnectPending, and the device search exposes isScanning instead of isSearching, so both references here go stale. Neighbouring code has moved the same way (SearchThread calls startSearch, ScreenShareManager uses isNetworkEnable and isNetworkJoined).

I am only switching to the new names, not adding compatibility aliases. That keeps the loop exit, the lock, and the skip-and-wait path unchanged. I still need to check that reconnectPending keeps the old meaning and visibility, since the loop reads it without holding the lock. A test should pin that the loop stops once reconnectPending is set, and that it waits instead of attempting while isScanning is true or serviceState is not 1.